Small gift animations in the live room sometimes get lost or land on the wrong row. A gift queued for a row whose slot is momentarily empty gets thrown away. A video gift's completion callback can recycle a newer gift that has since taken over the row. A resource load that finishes after the decoder has been shut down still tries to attach views. If the two rows trade places while a load is in progress, each loaded result is checked against the wrong row and discarded. Every gift should play on its own row, once, and not interfere with the gifts around it.

The decoder keeps two rows, top and bottom. Each row has a current target, mGiftTop or mGiftBottom, and a pending message, mGiftMessageTop or mGiftMessageBottom. A video gift is played through a VideoPlayerView that is created lazily for each row. Its PlayerListener is set only once, when the view is created. On onPlayCompletion the listener recycles whatever target is in the row field at that moment and nulls both the target and the message. The same view and listener are reused for every later video gift on that row. So a completion that arrives late, after a new gift has taken the row, recycles the wrong target.

To fix this I want each row to remember which target its video was last started for. I'll add mTopVideoTarget and mBottomVideoTarget, and assign them just before play() is called. The listener then acts only when the row's current target is still that one, and otherwise it returns. I could instead rebuild the listener on every play, but the view is reused and set up only at creation, so keeping the listener and tracking the target is the smaller change. It also matches how the rest of the class compares by identity. One open question: I'm not certain the local `target` is the same object that ends up in mGiftTop or mGiftBottom. I should check that against the call site before relying on the comparison.

In the message-scheduling path, the else branches for "top is null" and "bottom is null" currently set the pending message to null. That drops a gift that was queued for a row which is empty only for a moment, maybe because its load hasn't attached yet. I'll leave the pending message in place and only change the log text. One thing to check: the code after this merges pending messages into newGifts by priority, so a kept message must not be scheduled twice.

The load task posts onPostExecuteLive to mHandler. If the decoder is released before that runnable runs, it still touches the views. Wrapping the call in a check on mThreadPoolExecutor is a cheap guard. It assumes release sets that field to null, which I still need to confirm in the release path.

Then there is the case where the rows are swapped during a load. onPostExecuteLive attaches a target only if its row still holds the very same message object. If a swap moved giftTop's message into mGiftMessageBottom, both results are currently dropped. Before that check runs, I'll detect the situation: giftTop is non-null, is no longer mGiftMessageTop, and now equals mGiftMessageBottom, or the mirror case for giftBottom. When it happens I swap both the messages and targetTop/targetBottom, so each result follows its message. The swap runs even if only one side moved. If just one side moved and the other slot was reassigned, the existing identity check still throws away the mismatch, which is acceptable.

Tests should check four things. First, a late completion from the previous video does not recycle a newer target on the same row. Second, a pending message survives a pass in which its row is empty. Third, a load that finishes after release does nothing. Fourth, swapping the rows mid-load attaches each loaded target to the row that now holds its message.